Only one test, visitedPagesAreSuggested, cuts off the network so the omnibox won't query an outside host for suggestions. Every other test that types into the omnibox can still do so. Tests should never reach out to a suggestion host, whatever test is running.

Right now visitedPagesAreSuggested sets the ConnectivityManager shadow's active network info to null right before it visits pages and asks for suggestions. That protects this one test only. Any other AppTest subclass that types into the omnibox still runs with a network present, so the omnibox may ask an outside host for suggestions. Typing with setText(text) probably also triggers the autocomplete filter, which may start that lookup. I want the no-network state to be shared setup, not a per-test line that people forget to copy.

I'll move the shadow call into AppTest's setup, before beforeLaunch and the activity build, so the state is set before MainActivity starts. There's no activity yet at that point, so I'll get the ConnectivityManager through RuntimeEnvironment.getApplication(). Then I'll drop the line and its now-unused ConnectivityManager import from this test. The type helper should call setText(text, false) so it skips filtering. visitedPagesAreSuggested must still return "Orchid Garden" for "Orch" with the network off in the shared setup.